The register screen no longer fits the shared request code: its verification-code request and its account registration request build their parameters in a form that, after the wider networking update, probably no longer compiles. Registration must keep sending the same fields.

In RegisterFragment, both the SMS code request and the register request declare `parameters` as a `Map<String, Object>` backed by a `new HashMap`. The SMS request fills it with mobile_phone, msg_type and message. The register request fills it with account, password and mobile_phone. The request helpers these maps go to are probably being changed with the rest of the networking update to take a concrete `HashMap`. If so, the interface-typed locals stop compiling. I still need to check that signature.

The smallest fix is to declare both locals as `HashMap<String, Object>`. A cast at each call, or copying into a new `HashMap`, would also work, but a cast is noisier, and a copy is pointless when the object is already a `HashMap`. None of the keys or values change, so the requests the server sees stay the same. Any other screen that builds a plain `Map` for the same helpers probably needs the same edit. A check should confirm that both requests still send exactly their fields and values.